The chat ad/profile fetcher no longer builds against the current chat details repository contract, the chat store facade and the profile serializer. Methods it relies on have been renamed, and several parameter types have tightened: mutable lists and sets, and non-null map values. The fetcher should keep its existing behaviour for ads, profiles, phone numbers, price predictions and "my ads", but call the current API. Separately, when a single-profile request fails, the placeholder profile it falls back to should carry an error status and not a default one.

The fetcher sits between the chat UI and the chat details repository. It wraps each repository call that returns an `Observable` in `subscribeOn`/`observeOn` on the profile or ad scheduler. It reads cached ads and profiles from `xmppDAO`, writes serialized ad copies back as `Extra` entries through `chatProvider`, and removes serialized profile `Extra` entries through it. At the moment it calls `getPhone` with four arguments, `getRecommendedPriceForAd` and `getPhoneForLoggedInUserAsSeller` on the repository. It calls `getAdById` and `getProfileById` on the DAO and `a(...)` on `profileSerializer`. None of those calls match the contract as it now stands. The repository interface declares `getProfilePhone`, `getPricePrediction` and a two-argument `getPhone(adId, adStatus)`. `getProfiles` takes a `MutableList<String>`, `getMyAds` takes a `MutableSet<Int>`, and `hasPhone` takes nullable `HashMap<String, Any>` arguments. So the work is mostly renaming each call site to its current counterpart and leaving the reactive plumbing as it is.

The most awkward part is type variance. The fetcher's public methods take `HashMap<String, Any?>`, and the repository wants `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so those types don't line up. I could change the fetcher's own signatures, but that spreads into every caller. `HomeView` and others now reach the fetcher through `chatAdProfileFetcher`, and I'd rather not touch them for this. So I cast at the boundary. The cast is unchecked and erased at runtime, which means a map holding null values passes straight through. Whether the repository side tolerates null values is something I still need to check. For `hasPhone` the interface now takes nullable maps, so I cast to the nullable type and keep the null passthrough. For the list and set, `toMutableList()` and `toMutableSet()` make copies, so the repository can't mutate the caller's collection.

The phone lookups need care in how I map them. The old four-argument call becomes `getProfilePhone`, still passing `adId`, the stripped `profileId` and both extras maps in the same order. The parameter names on the interface say country code and phone number, and the interface comment insists their order is kept. I keep the positional order exactly as it was rather than reinterpreting it. `createPhoneRequest` moves to the two-argument `getPhone` with `adId` and `adExtras`. Price lookups go to `getPricePrediction(adId)`.

On the DAO side, `getAd` and `getProfile` replace the `ById` variants. These are used both in the plain reads and in the `doOnNext` guards that decide whether to write or remove an `Extra`. The guard logic itself does not change: an invalid ad never overwrites a stored one, and a profile's `Extra` is removed unless a stored profile exists and the new one is invalid. Every serialization site, for ads, single profiles, batch profiles and the dummy profiles created for missing ids, switches from `a` to `toJson`.

The one behavioural change is in the failure branch of the single-profile fetch. It currently calls `getDummyChatProfile(profileId, profileStatus = UNCONFIRMED)` and relies on defaults for the middle arguments. I pass `Constants.ResponseStatus.Status.ERROR` and `false` explicitly, which mirrors the missing-profile path that passes `NOT_EXISTED, true`. A failed request then gets an error status that can be told apart from "this user does not exist". What exactly the boolean controls is unclear from here, and I should confirm it before relying on it.

For tests, I want a fake repository that records calls. It should check that `getProfiles` and `getMyAds` receive copies with the same contents, and that `getProfilePhone` gets its arguments in the original order. It should also confirm `hasPhone` forwards null maps unchanged. A failing profile request should produce a dummy with status `ERROR` and `UNCONFIRMED`. An invalid ad should not replace a stored one.